The routine that presets the end-to-end "我的电脑" message group uses a bare `3` for the group type, both when checking for an existing preset row and when building the new message. The intent is hard to read and could drift from the message-type definitions. The code should clearly express the end-to-end type.

Today the preset routine returns early if `AppLocalCache.isHasPresetedEndToEndPlMessage()` is set. Otherwise it queries the group table on `Struct.PL_GROUP_TYPE` with `buildArgs(3)` and stops if a row is found. If none is found, it builds a message with the current user and a -10000 "我的电脑" member and calls `setType(3)`. The literal means "end-to-end", but nothing says so. If the type numbering changes, one of the two places could easily be missed, and the existence check would then stop matching the rows it writes.

I will use `PLMessage.MESSAGE_TYPE_END_TO_END` in both places, so the lookup and the insert share one source of truth. First I need to confirm that this constant's value is actually 3. If it is, stored data and the duplicate check behave as before, and no migration or other change is needed. A test should check that running the preset twice leaves exactly one group, and that the stored type equals the constant.